The autoplay in the video list feed misbehaves. After a refresh, the old player keeps playing or shows up over the new data. The last visible item is never checked when deciding what to play. A late "prepared" callback can attach the player to an item that is no longer current. Autoplay should always follow the item actually on screen.

I see three problems in the video list fragment. First, showVideoList swaps in new data with adapter.setData. Nothing tears down the active player first, so the view can stay attached to a recycled holder and keep playing old content. Calling releasePlayer before setting the data fixes that. Second, in the scroll handling, visibleItemCount is computed as lastVisibleItem minus firstVisibleItem. Both positions are inclusive, so the loop over getChildAt skips the last visible child. Adding one fixes the count. The existing null check on the child view already guards against getting fewer children than expected.

Third, onPrepared fires asynchronously. By then the user may have scrolled, or the list may have been replaced. Returning early when currentHolder is null or its getAdapterPosition no longer equals currentPosition keeps a stale prepare from reparenting the player. That check is cheaper and more precise than trying to cancel preparation. Tests should cover refresh while playing, a video that is fully visible only as the last child, and scrolling away before prepare completes.